The library routes its byte-list conversions through two in-house wrapper classes, UCommonsLang3 and UGuava. They only forward to standard array-to-list and list-to-array helpers. Code that packs protocol structures such as the network ping parameter should call the Guava primitives directly, so the wrappers can be retired. The serialized bytes must not change. The wire layout of these structures should also be documented next to their fields.

The serializer for this ping parameter builds a List<Byte>. It adds b_version and b_type, then appends w_rfu, d_uid and d_ip through UCommonsLang3.asList, and finally converts the list back with UGuava.toArray. Guava's Bytes.asList and Bytes.toArray do exactly this. So I can drop both imports, import com.google.common.primitives.Bytes, and the byte order stays the same. The same substitution is needed wherever those wrappers appear, including the net status class, the USB and stream I/O helpers, the printer helper and the packet loaders, because the wrappers are being removed. I'm calling Bytes directly rather than keeping the thin wrappers, since they add nothing. I also checked: Bytes.asList returns a fixed-size view backed by the array, and here it only goes into addAll, so copying it is fine.

While I'm in the file, I'll write the C-style layout as comments above the fields: u8 version, u8 type, u16 rfu, u8 uid[4], u8 ip[4]. init() is the only place that allocates the arrays, and reset and load overwrite them in place, so those allocations fix the 12-byte wire size. I'll note that too. A test should serialize a known instance and compare the result byte-for-byte with the old output, order included.